Resuming a unit book download sometimes reports success without fetching anything. When the server does not report a content length, the method returns true at once and the file stays incomplete. A missing file during the download is also counted as finished, and on errors the file and the network stream can be left open. Downloads should be reported as finished only when the data has really arrived, and resources should always be released.

In resumeDownload, the RandomAccessFile and the InputStream are locals inside the try block. If anything throws before raf.close() is reached, neither is closed. The early-exit check compares c against c plus the content length, with a negative length clamped to 0. That holds when the length is 0, which is correct, but also when it is -1 (unknown). In the unknown case the method returns true without reading the body. Also, the FileNotFoundException branch only prints the stack trace, so finished stays true even though nothing was written.

I'll move raf and input out of the try so the finally block can close both, swallowing IOException there before disconnecting httpConnection. A second close of raf after the normal close in the try should be harmless, and it also covers the early return. I'll replace the early-exit test with a plain check for getContentLength() == 0, so an unknown length is read until the stream ends. The FileNotFoundException catch will set finished to false like the generic catch does. Callers probably rely on the boolean, so I still need to check how they handle false. A test should pin down three cases: a zero-length response returns true untouched, an unknown-length response is read fully, and a thrown error yields false with the streams closed. In the same spirit, the database copy routines should delete their partial output on IOException.